On the lawyer message screen, when a pull-to-refresh or load-more request fails, either from a network error or from a server response that signals failure, the refresh layout stays stuck in its loading state. The next load-more can also skip a page. Failed loads should end cleanly so the user can retry.

When the request fails, the failure callback dismisses the progress dialog and shows a toast. The success callback's non-success branch shows the server's msg. Neither path tells binding.refreshLayout to finish. The isRefresh and isLoadMore flags stay at 1, so the header or footer keeps spinning. For load-more, page was probably advanced before the request went out, so the page that failed would be skipped next time. I want one small helper that both failure paths call before the toast. It calls finishRefresh(false) or finishLoadMore(false) based on the flags, resets each flag to 0, and decrements page only for load-more.

Writing this inline in two places would duplicate it, so a shared method is cleaner. I still need to check that page is actually incremented before a load-more request, so the decrement does not undershoot. The JSONException catch path probably needs the same treatment and is worth a look. A test should fail a load-more and assert that the spinner stops, page returns to its prior value, and a retry requests that same page.